The chart's dataset adapter exposes OHLC values for each series, but it gives no per-series time context. Labels and renderers have no way to learn when a series' last bar is, what bar size it uses with its first bar's start time, or which close values the renderers read. They need this so they can label the latest bar and the series period. A series with no bars must yield nothing rather than fail.

BridgeDataset wraps a DataSeriesSource and answers JFreeChart's OHLC and series queries by index. Right now it ends with getSeriesDataView, and nothing on it returns time information for a series as a whole. Callers that want to label the last bar or the series period would have to reach into the source themselves. The supporting pieces already exist or are coming. HighLowDataSeries is becoming a FreeChartBridge, with per-index getTime and getClose. TimeSettings gains getBarSize, which defaults to its data spec. SymbolClassifier already builds a TimeLabel from an item and bar millis. So I will add three thin per-series accessors that delegate instead of duplicating logic.

For the last bar's label I pass the final item, null and s.getBarMillis() to SymbolClassifier.createTimeLabel. For the period label I pair the bar size's name with the first item's time as a Date. The graph settings or the bar size may be null, so the name falls back to an empty string. Both methods return null when the series is missing or has no items, so nothing indexes into an empty list. The third accessor simply returns source.getSeries(series) typed as FreeChartBridge. It does not guard against null, and callers probably need to check for that. Tests should cover three things: an empty or missing series gives null from both label methods; a series with bars reports its last item's label and its first item's time; and a missing bar size gives an empty name.